The in-progress and accept request lists show the wrong end date for multi-day requests that cross a month boundary. The computed day runs past the month's end and never rolls into the next month. The row should show the end date the server actually holds for the request, in Shamsi.

Today both RequestInProgressAdapter and RequestAcceptAdapter compute the end date by adding the duration to getPersianStartDate() as a yyyymmdd integer and subtracting one. They then format the result with changeFormatDate. This works inside a month but breaks across one, because the day field just grows past the month's length. The request already carries its own EndDate in Miladi. Converting that with changeMiladiToShamsi and padding it with changeDateToWithZero, so it matches how the start date is shown, avoids any calendar arithmetic on our side. It also keeps the display consistent with the server. Rewriting the integer math to handle Shamsi month lengths would duplicate logic and could still drift from what the server stored. Both adapters need the same fix.

The test should bind a leave row whose server EndDate starts with 2026-12-23. It should then assert that the end_date_inprogress text is the Persian-digit form of 1405/10/02. That date falls in the month after the start, which is exactly the case the old arithmetic got wrong.